The travel card top-up screen still builds and stores its purchase as a `PurchaseObject`. The other purchase screens read the "PURCHASEOBJECT" extra as a different type, so the top-up flow no longer fits them. It needs to use the same purchase model as the rest of the purchase flow.

Today `TravelcardTopUpActivity` keeps a `PurchaseObject` field. When the user picks a product it builds a new one from the product's JSON, calls `setDefaultVariant` on it, and then reads `buyable_reason`. The purchase screens it works with, such as `PurchaseActivity`, `AcceptPurchaseActivity`, `IdentificationActivity` and `SelectPaymentPrePurchaseActivity`, are moving to `ProductGroup` for the "PURCHASEOBJECT" extra. They cast the serializable extra to that type. If this activity keeps handing over a `PurchaseObject`, the cast on the receiving side would probably fail at runtime, and the import would break once the old class is gone.

The smallest fix is to swap the import, the field type and the constructor call to `ProductGroup`. I keep the field name `purchaseObject` to keep the change small. This assumes `ProductGroup` takes a `JSONObject` in its constructor and offers `setDefaultVariant`, which I still need to confirm. I also need to check how the field is later put into intents. A useful test would run the top-up flow through to `PurchaseActivity` and check that the extra arrives as a `ProductGroup` with the default variant set.